When the system screen brightness is between the 25% and 50% steps (for example 100 out of 255), the optimize screen and the charger screens do not show the 50% brightness icon; only an exact value of 127 counts as 50%. Brightness set from a fraction is also written to system settings unscaled. The icon should match the real brightness level.

The brightness classification in ManageServices and FastChargerFragment tests `curBrightnessValue == 127` for the 50% step. Anything from 64 to 126 therefore skips that branch and lands in the `<= 191` case, which is shown as 75%. Changing the test to `<= 127` makes each step a contiguous range, following the pattern of the neighbouring branches. A second cause is in `increaseBrightness`: `layout.screenBrightness = increase` suggests `increase` is a 0–1 fraction. Yet `writeSettings` stores `(int) increase` in SCREEN_BRIGHTNESS, which is probably 0 for most values. Scaling it by 255 stores a value the classifier can read back. HomeFragment's click cycle at the 100% step also needs a look, so that the next click goes to 10%.

The test should set SCREEN_BRIGHTNESS to 100, which falls in the old gap, before the scan runs. It should then check that the `imgbtnscreen_brightness` background is created from `brightness_50`. An exact value such as 127 would not pin the range fix down.